The ARM-level (xim) template interfaces for the layered interconnect complex template schema have no counterpart types at the MIM level. MIM entities such as generic_footprint_definition end up extending ARM interfaces. Each ARM interface should also be typed as its MIM entity, so that code working against the MIM schema can handle ARM instances and the two layers stay consistent.

Right now EMulti_stratum_structured_template_armx extends EStructured_template_armx and EGeometric_template_armx. That second parent is redundant, because EStructured_template_armx already extends EGeometric_template_armx. Nothing ties it to a MIM-level multi_stratum_structured_template, because no such interface exists yet. EGeneric_footprint_definition, which lives in the footprint MIM package, reaches into the xim package and extends the _armx interface. So the MIM hierarchy depends on the ARM hierarchy instead of the reverse.

I'm building the MIM interfaces in SLayered_interconnect_complex_template_mim: structured, multi-stratum, padstack, passage padstack, stratum-stack-dependent, special symbol, and the rest. I'm also making each _armx interface extend its MIM twin. In this file I replace the redundant EGeometric_template_armx parent with EMulti_stratum_structured_template. The geometric lineage still comes through EStructured_template_armx, which now also extends EStructured_template, so the import can go.

The diamond inheritance that results is fine for marker interfaces with no methods. A compile check should confirm that each _armx type is assignable to its MIM type. It should also confirm that the MIM packages no longer import anything from xim.